In the Google Play payment path, the three extra values that callers pass into onPayResult travel under the names extraCode, extraState and extraMessage. Only a comment explains that these hold the provider, code and desc. Anyone reading the pay flow or the callbacks has to map the names back by hand. The values should be named for what they are, across the whole path, with no change in behaviour.

PayResultTask takes the onPayResult values and stores them as extraCode, extraState and extraMessage. It keeps a doc comment that admits these actually receive provider, code and desc. When run, it either calls Purchase.payCallbackOfFail with 1001 when orderId is null or empty, or hands everything to partner.iab.pay. GooglePlayIab repeats the same misleading names in its fields and in its pay parameters. It then passes those fields to payCallbackOfSuccess and payCallbackOfFail once billing finishes. The naming drift is the whole problem, because the comment exists only to paper over it. Renaming to provider, code and desc lets the comment go.

I rename the fields and constructor parameters in PayResultTask, plus the matching fields and the pay signature in GooglePlayIab. Changing only the task and leaving the Iab fields as extra* would just move the confusion one hop down the chain. Argument order stays the same everywhere, so the Purchase callbacks get identical values. The orderId empty check and the 1001 failure code also stay as they are. I still need to check that whatever constructs PayResultTask passes arguments positionally in the expected order. A simple test should confirm that a given provider, code and desc reach payCallbackOfFail for an empty orderId. It should also confirm they reach the success and fail callbacks through GooglePlayIab unchanged.